On Android O and later, the manager-call ("관리자호출") notification ignores the configured vibration time: the "Q-3i POP 알림" channel always vibrates with the same short fixed rhythm. The vibration length should follow the configured call time, such as 20 seconds, so a manager call is hard to miss.

In FirebaseMessagingService, when the "Q-3i POP 알림" channel is created, it gets a hard-coded vibration pattern of {1000, 1000, 1000}. The computed `pattern` is passed only to the notification builder through `setVibrate`. On O+ the channel decides vibration, so the builder's pattern does nothing and the configured duration is lost. The fix is to give the channel `pattern` and drop the `setVibrate` call, because it has no effect once the channel owns vibration. Keeping both would leave two sources that seem to matter when only one does.

One edge case needs a look. If a channel with this id already exists on a device, Android probably keeps its old vibration settings. The test should read the channel back from NotificationManager after a CALL push with PUSH_MGRCALL_TIME set to 20. It should assert that the vibration pattern has 16 entries, which is two rounds of 8.